Three things in the answer list misbehave when several rows are used. Tapping a video can open whichever audio or video row was bound last instead of the one tapped. Resuming a paused voice answer does not reliably return to where it stopped, because the seek runs before the new source is ready. Like counts drift between rows: liking one answer and then another, or toggling the same one, can show counts that match neither the server nor the user's action. Each row should play its own media, resume at its saved offset, and show a like count that is correct for that row.

Right now the video click handler reads `url` and `imageUrl`, which are adapter-wide fields. The bind code overwrites them for every audio or video row it binds, so at click time they hold the last bound row's values, not the tapped row's. The simplest fix is to read the tapped row's own `files` JSON at click time: parse `list.get(position).getFiles()`, take element 0, and pass its `file_url` and `img_url` to `VideoActivity`. The bind path already reads the first element of `files` the same way, so this stays consistent with it. A JSONException just gets logged and the activity still starts, which matches how this file handles parse errors elsewhere. I'll also shorten the comment on the shared fields so it no longer says the video handler depends on them.

For resuming audio, the branch where `barMap.get(position)` is non-null calls `getUrl`, which stops and resets the player and then prepares the new source, starting playback in `onPrepared`. After that, and after `obStop()` and `headerAnimator.start()`, the same branch calls `mediaPlayer.seekTo(barMap.get(position))` and `seekbarhandler.sendEmptyMessage(1)`. So the seek lands on a player that is probably not prepared yet, and the refresh loop can start before playback does. I'll drop both calls from that branch. Instead I'll clear the handler's pending messages first, as the other branch already does, and have `getUrl` look up `barMap.get(i)` inside `onPrepared`, seeking there before `start()`. That means `i` has to be final. Doing the seek in `onPrepared` works for both branches: a row with no saved offset gets null and skips the seek. I still need to check that `barMap` values are stored as Integer, since the lookup assumes it.

The like counts go through `changeNum`, which is one field for every row, and 0 in it also means "nothing changed yet". Together with `num`, it produces the drift: an offset left over from row A gets compared against row B's server count. Guarding that state per row would work, but it is fragile. The row's own data already has everything needed. `praise_count` from the server includes this user's like when `is_praise` is "1". So the count without the user is the count minus one when liked, otherwise the count itself. A successful like shows that base plus one, and a successful unlike shows the base. I'll put that in a small private helper. This gives the same answer however many times the user toggles, because the list item is never mutated.

Edge cases: `Integer.parseInt` throws NumberFormatException, and the surrounding catch only handles JSONException. I need to confirm `praise_count` is always numeric, or the callback will crash. If the server ever sends a count of 0 with `is_praise` "1", the base comes out as -1, so the unlike shows -1. That is unlikely, but worth keeping in mind. I also need to make sure the `position` these callbacks capture is the bound row's position.

Once this is done, `changeNum` and possibly `num` may have no readers left. I'll search the file for other uses before deciding whether to delete them, and check whether bind sets the visible count from the same fields.

Tests should cover these cases: binding an audio row after a video row, then tapping the video, passes the video's own urls. Resuming a row with a saved offset calls seekTo with that offset only after prepare. Toggling like, unlike, like on a row whose `is_praise` is "1" and count is 10 shows 10, 9, 10. Liking two different rows shows each row's own count plus one.